On the login screen, when the login type is neither 2 nor 3 and the server response has no data or no register data, the app crashes instead of telling the user what went wrong. It should show the server's message and stop handling that result. Separately, the screen's static reference to itself should not outlive the activity once it is destroyed.

In the result handling inside NewLoginIndexActivity, when Constant.loginType is neither 2 nor 3, the code builds a PlatformBean by calling result.getData().getRegisterRData().getOpenId() and related getters with no null checks. A response that carries only an error message and no data, or data without register data, therefore throws a NullPointerException. My fix checks both levels first; if either is null, it shows result.getMsg() through ToastUtils and leaves the branch with break, which fits the switch this code seems to sit in. Checking each getter one by one further down would be noisier and could still leave a half-filled bean. A test should feed a null data object and then data with a null register part, and confirm a toast appears with no crash and no bind flow.

onDestroy currently only calls super.onDestroy() and cancels countDownTimer. The static newLoginIndexActivity is probably set in onCreate and keeps the destroyed activity alive. I'll clear it, but only when it still equals this, so a newer instance that has already registered itself is not wiped.